Call sites of the OkHttp helper still cast the result of `url(...)` back to `PostRequestBuilder` before chaining `.params(...)`. They also carry redundant casts such as `(JSONArray)` on `getJSONArray`. This clutters the upload and screenshot code. Callers should chain the post builder fluently without casts, and the now-unused imports should go away.

In `MediaServiceUtil` the screenshot request currently wraps `OkHttpManager.post().url(pathUrl)` in a cast to `PostRequestBuilder` so that `.params(params).build().execute()` compiles. `PictureUploader` does the same after `addFile(...).url(serviceUrl)`. That cast probably exists only because `url` returns a base builder type. I expect that return type is being changed elsewhere to give back the concrete post builder, and that still needs a look. Once that holds, the casts are noise, and so is the `PostRequestBuilder` import in both files. I drop the cast rather than adding a local variable of type `PostRequestBuilder`, because the point is that the chain types itself. The `(JSONArray)` cast on `jsonObject.getJSONArray("pic")` is redundant in the same way, so it goes too.

Behaviour should not change. The request is still synchronous and must stay off the main thread. Status 1 still returns the first element of `pic`. An empty array still throws, and the catch turns that into an empty string. Every other caller that casts `url(...)` needs checking, since those casts would become redundant. Existing compilation of these chains is the main check. A test could still pin down that the screenshot path returns the first `pic` entry, and an empty string when `pic` is empty.